P2pDoubleConnection can switch its active connection between the punch path and the relay path from more than one thread. When two login-state updates race, both can see a stale active connection, and the change listener can fire twice or report a switch that did not stick. Switching the active connection, and notifying the listener, should happen consistently and exactly once per real change.

Today the login-state handling sets p2pConnState to LOGIN_SUCCESS. It then compares activeConnection with punchConnection or relayConnection, assigns the new one, and calls clientChangeListener.onStateChanged with the new type, the old type, and getTimestamp(). The comment says the timestamp is read after the switch, so it belongs to the new connection's clientHandle. None of this is atomic. If punch and relay callbacks probably arrive on different threads, each can pass the inequality check and assign. The listener can then see a switch that a concurrent one has already overwritten, and getTimestamp() can read another thread's activeConnection. Readers elsewhere may also see a stale value, since the field is a plain var.

I wrap each check-assign-notify block in synchronized(this) so the decision, the assignment, the timestamp read, and the callback happen together. I also mark activeConnection @Volatile so reads outside the lock see the latest reference. An atomic compare-and-set alone would not help, because the callback and the timestamp read need to see the same state. Calling the listener under the lock risks deadlock if a listener calls back into this object on another thread. I still need to look at the listeners for that. A test should drive concurrent punch and relay success updates and assert that each real switch triggers exactly one notification, with the timestamp matching the final connection.